In the market info list, a font size saved earlier brings back the text size when the screen reopens, but the time size does not follow it. Also, changing the font size leaves the first item unrefreshed. All rows should show the chosen sizes, both live and after reopening.

The constructor reads the "fontsize" preference and, when it is not empty, sets textsize with Float.valueOf. It never touches times, so the time text keeps its default size after a reopen while the body text is restored. The setter that stores the size does set both textsize and times. I can derive times from the saved value as textsize minus 30, which is how MainMarketinfoFragment pairs them. That avoids saving a second preference. To do this I need braces around the if, so both assignments sit under the non-empty check. A non-numeric stored value still throws NumberFormatException, as the existing comment says.

The setter calls notifyItemRangeChanged(1, listData.size()+1). That starts one position late, so position 0 misses the redraw. I change it to notifyItemRangeChanged(0, listData.size()). I still need to confirm the header adapter's position mapping. A test should save a size, build the adapter, and check that times equals textsize minus 30. It should also check that, after a size change, every row including the first is rebound.